After sign-in, the dashboard can show the "Complete your eKYC" steps dialog more than once. The balance fetch runs repeatedly and each run opens a new copy, so the user dismisses the same dialog several times. Only one should be showing at any moment.

Right now EKYCStepsDialog.show builds a new AlertDialog whenever the activity isn't finishing. It keeps no reference to what it built, so it can't tell whether one is already on screen. The dashboard probably calls show from the balance response, and that response arrives more than once. A distributor with pending steps then ends up with a stack of identical dialogs. I'll keep the shown dialog in a field and skip building a new one while it is still showing. I won't dedupe at the caller, because several paths can probably reach this. A dismissed dialog no longer counts, so a later balance fetch can show the list again, and the steps shown are whatever that later call passes in.

The dashboard test should clear prefs and wait until GetBalance has been hit at least twice, with no call still running. It should then assert that exactly one showing AlertDialog lists "PAN verification". That proves repeated fetches don't stack the dialog.